Several networking and preference identifiers have misleading names. Urls.uploadImagesUrl1 actually points at the post-attributes endpoint. The multipart key parameter of sendPost is called upload_file, and some setters take parameters named mAccountId. The names should describe what each value is, so readers stop misreading the wall-posting and upload code.

In Urls, uploadImagesUrl holds "/api/wall/create-post" and uploadImagesUrl1 holds "/api/wall/post-attributes". The "1" suffix makes the second look like a variant of image upload. In fact WallPostingActivity uses it to upload each image, one request per image, for a post that already exists. I'm renaming the field after its path, postAttributesUrl, rather than after its caller. The javadoc above uploadFileKeyName names the argument of UrlPostMultiformData.sendPost, and that argument is changing from upload_file to fileKeyName. The javadoc has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The path strings stay the same, and so does the form-field value "upload_file". I still need to search the whole project for any other reference to uploadImagesUrl1. The companion renames outside this file belong in the same change: multipartRequest1, downloadFile's directory parameter, and the preference setter arguments. Nothing behaves differently, so the tests only need to show that the build compiles and that the posted URL and the multipart part name come out the same.